The point purchase screen keeps its state in a purchase-specific state class with its own dialog interface. That state should move to the payment-point screen state that the rest of the payment flow uses, and the dialog it shows should be the shared recovery dialog type. The screen has to keep rendering the same content and the same purchase-failed dialog after the move.

The composable reads `uiState.getValue()` once per field and hands `PaymentPointContent` the purchasing flag, the plans, the plan details and the selected quantity, all as public fields of `PurchaseUiState`. It then takes `dialog` as a `PurchaseDialog` to choose between the two replace groups. Since `MainViewModel2` now builds a `PaymentPointUiState` and the `PurchaseDialog` interface is going away, the casts and field reads have to follow. The new reads are `isLoading()`, `getProducts()`, `getElements()` and `getBasePrice()`, and the dialog comes from `getDialogState()` typed as `RecoveryDialogContent`. `PurchaseFailedDialog` now implements that type, so the existing branch still sees it.

I'm leaving the `changed` bitmask arithmetic and the argument order alone, because only the source of each value moves. The null check on the dialog and its distinct group keys stay as they are. I still need to check how the dialog-present branch passes the dialog to `PaymentWidgets.dialog`, and whether that call accepts `RecoveryDialogContent`. `PurchaseResultHandler` writes through `stateStore` and also needs a look. A test should pin down that the initial state renders without a dialog. It should also check that a `PurchaseDialogException` sets `dialogState` to `PurchaseFailedDialog` and that the failure dialog then appears.